When the front-flash preference is set to "front_flash_on" and a photo is taken with the front camera, nothing lights the face, so selfies in dim light come out dark. The screen should turn fully white at maximum brightness while the front photo is captured. Afterwards it should go back to normal.

Today the front flash preference is only read into frontFlashMode and used to pick the icon for flashButton2. The shutter path goes straight to cameraSession.takePicture and never acts on the preference. I want a white full-window cover and a brightness override to be switched on just before takePicture on the front camera. The takePicture callback switches them off again, and it has to do that on both success and error. If no capture starts (cameraConfig.saving stays false), I switch it off at once so the screen isn't left white. A mode switch can turn the button off, so the current state goes into a static CameraApplication.frontFlashEnabled set in onCreate from the preference. The flash condition also requires frontFlashMode to still be "front_flash_on". I create the cover lazily with addContentView rather than adding it to the layout XML.

The test sets the preference, reopens the session on the front camera and clicks the shutter. It then checks that the cover is visible and white and that screenBrightness is 1. After that it waits for the new photo and for the cover to be gone. Finally it checks that brightness is back to a negative value, the "no override" setting.